The loyalty member DAO's relation loading does not line up with Room's runtime helpers. When a member query has more than 999 parent keys, the chunked fetch of member devices and reward films should go through Room's standard recursive helper. That way large result sets load every child row and the DAO builds against the androidx libraries.

Today both relation fetchers in LoyaltyMemberDao_Impl check whether the map holds more than 999 keys. If it does, they call RelationUtil.performBlocking with the map, a flag and a lambda that feeds each sub-map back into the same fetch method. As far as I can tell, performBlocking is not the relation-chunking helper in androidx.room.util.RelationUtil. That helper is recursiveFetchArrayMap, which takes an ArrayMap, the boolean and a callback returning Unit, so this call probably does not compile or does not chunk as the comment describes. The other DAOs are moving to androidx.room.util, kotlin.Unit and androidx.collection.ArrayMap, and this file should match them.

The fix is to swap that one call in both fetchers and keep the lambda and the bound unchanged. Exactly 999 keys still skips chunking. The imports and map types here probably need the same check. A test should load members with 2500 keys and confirm every device and reward film list gets filled.